The panels get their date, time and number formats from DisplayFormats, and its method names are confusing. getDateFormat returns the picker's display format, while getIsoDateFormat is the one that produces stored dates. The names should say clearly which format is for display and which is canonical, so that panels use them correctly.

In CrushPanel the date picker is built with DisplayFormats.getInstance().getDateFormat(), and getDateText formats the picked Date with getIsoDateFormat(). The same pairing appears in ContainerTree, TopUpPanel, ContainerPanel2 and PurchaseOrderPanel. The confusing part is that the plain "date format" name belongs to the user-facing display pattern, while the format used for stored text carries the ISO qualifier. I'm switching these panels to a Formatters singleton. There, getDateFormat is the canonical format that getDateText and getFormattedDate use, and getCustomDateFormat is what the CustomDatePicker receives. Time and number formats follow the same scheme: getCustomTimeFormat for the spinners, getTimeFormat for output, and getQuantityFormat and getCurrencyFormat in PurchaseOrderPanel.

This has to be a straight rename. Each new accessor must return the same pattern as the one it replaces, or the date strings written back will change. Other call sites of DisplayFormats probably exist elsewhere and still need a look. A test should check that getDateText's output is the same before and after for a fixed Date, and that the picker still shows the user's display pattern.